The text file manager in TxtFileManagerImpl carries a three-argument saveToTfs overload that only forwards to the four-argument version with the default suffix. This indirection adds nothing. It should go, so there is one saving path, while stored files keep the same suffix and behaviour.

Right now the private saveToTfs(folder, content, delete) only calls saveToTfs(folder, content, delete, SUFFIX). The public save method calls that overload with null, content and false. Catching IOException there and rethrowing it as a RuntimeException with the "存储文本文件失败!" message keeps callers free of checked exceptions. The overload is a pass-through that hides which suffix is used, and it gives two entry points for what is a single operation.

I'm going to delete the overload and have the public method pass SUFFIX itself to the four-argument saveToTfs. Behaviour stays identical: same folder (null), same delete flag (false), same suffix, same handling of empty content and same exception wrapping. I'll leave the Javadoc above the method alone. Before deleting, I still need to search the class for any other callers of the three-argument form. A test should check that saving text still produces a name with the default suffix and that empty content still returns null.